The shared location list in Constants is named `ll`, and the UserVerification parser is held in fields called `getDetailsFromJson` in several screens, among them the dish search activity, the home fragment, the add-dish fragment and the open-now dish list fragment. Neither name says what it holds. `ll` is in fact the list of location or restaurant names that runs in parallel with `locId`, and `getDetailsFromJson` reads like a method, not a parser object. I want both renamed to describe what they are, in every place that uses them, with no change in behaviour, so the index-matching code is easier to read and to keep correct.

Today this activity holds `UserVerification.getUserVerificationObject()` in a field named `getDetailsFromJson`. It calls that field for each response type in its result handling: `getDishLishHomeScreen` and `getPopularDishList` for "dishlist", `getPaginationDishLish` for "fromfilterfirstpage" and "pagination", `getDishDetailsForSelectedDishId`, `getMultipleResList`, and `getLocationNameAndIdFromServer`. The activity also reads and mutates `Constants.ll`. It clears it along with `locId` when the landing screen is reset, it drops index 0 (the "Auto-detect Location" entry) from both lists, it hands it to `DropDownAdapter`, and it uses `Constants.ll.indexOf(...)` to find the matching `locId`.

Nothing here is broken in behaviour. The problem is readability. The comments already have to explain that `ll` and `locId` are parallel lists that must stay the same length and order. A name like `ll` hides that it holds display names. The field name `getDetailsFromJson` looks like a method call at every use, which makes lines like `getDetailsFromJson.getPaginationDishLish(...)` confusing. I'll call the field `userVerification`, after its type and factory, and rename the constant to `locationNames`, which sits clearly next to `locId`.

I'm keeping this a pure rename. The comments suggest other changes, such as guarding the -1 index from `indexOf` before the `get`, or merging the two parallel lists into one list of pairs. Both would change behaviour or touch the parser and adapter contracts, so they belong in separate work. Renaming alone lets me check correctness by compilation and reference search. The comments that mention `ll` have to be updated too, so they don't point at a name that no longer exists.

`Constants.ll` is a shared static, so the rename has to reach every reader and writer. In HomeFragment that includes several `DropDownAdapter` constructions and the `indexOf` lookups into `locId` and `resID_array`. In AddDish_Fragment it covers `getCorrespondingAdapterFunction`, `onItemClick` and `onDestroy`. It also covers whatever code in `UserVerification` fills the list in `getLocationNameAndIdFromServer` and `getRestaurantNameAndIdFromServer`. I still need to check that, and look for any other file that touches `Constants.ll`. The field rename is local to each class, but the same name appears in HomeFragment, AddDish_Fragment and DishList_OpenNowAll_Fragment, so I'll rename it there too for consistency.

One thing to watch is that a shorter or reused name could collide with a local variable or another field, which would silently shadow it. I'll check that no class already declares `userVerification` or `locationNames`. Reflection or string-based access to `ll` seems unlikely, but a quick text search will settle it. The lists stay the same objects and are cleared and trimmed at the same points, so the parallel alignment between names and ids is unchanged.

There's no new behaviour to test. A useful check is that, after one location-list load, choosing a name from the dropdown still resolves to the same `locId` as before, so name and id stay aligned. A second check is that resetting the landing screen still empties both `locationNames` and `locId` together. Beyond that, a clean build and a project-wide search showing no remaining references to `Constants.ll` or `getDetailsFromJson` are the main proof the rename is complete.